In the pledge/unpledge history screen, each rebind of the view model or its listeners adds another page-change callback to the history view pager. Old callbacks keep firing and pile up, and a null listener is passed straight to registration. The pager should only ever notify the current view model's listener.

Today the binding's executeBindings block, guarded by dirtyFlags & 0x6L, calls registerOnPageChangeCallback on viewPagerHistoryPledge with viewModelViewPagerListener on every pass. ViewPager2 collects callbacks, unlike a setter that replaces the previous one. So each rebind, such as a new viewModel or the model being cleared, adds another callback while the earlier ones stay live. A null listener is also handed to registration, which ViewPager2 probably does not accept. The tab listener uses setOnTabSelectListener, which replaces the old one, so it can stay as it is.

I plan to keep the last registered callback in a nullable field, mRegisteredViewPagerListener. On each pass I unregister it first, register the new one only when it is non-null, and then store it. Unregistering while the field is still null, on the first bind, probably needs a quick check that ViewPager2 tolerates that. A test should rebind with two different view models and confirm only the latest listener fires. It should also clear the model and confirm no callback fires.